The sp and dp conversion helpers return whole-number pixel values. Every caller that needs a float has to convert the result, as the text sizing in the passenger-selection screen and the virtual station offset do. The helpers should return float pixel values directly, so fractional results survive and callers don't need redundant conversions.

Today `sp2px` and `dp2px` apparently produce an integer, and each call site adds `.toFloat()` before using the value. `ChosePassengerFragment` does this three times when it sets `tv.textSize` for the shift-time labels. `VirtualStationView` does it when computing `fxDp`, the 14dp offset that gets added to `rootViewLeft`. Rounding inside the helper probably throws away the fractional part on densities where the result isn't an integer, and the calls afterwards only widen an already-truncated number. Changing the helpers to return `Float` fixes this at the source. Patching each caller wouldn't, because the precision is already lost by the time they see the value.

Once the return type is `Float`, every `.toFloat()` on these helpers is redundant. I drop them at each site, and the expressions keep the same type as before, so `textSize` and the offset arithmetic still compile. I still need to look at every other caller across the project. Any caller that assigns the result to an `Int`, passes it to an `Int` parameter (padding, layout sizes), or compares it with integers will now fail to compile or will need an explicit rounding. A unit test should pin the helpers returning the unrounded value density × dp (or scaledDensity × sp) for a non-integer density.